The scripted phone run cannot get through several flows in the app. It does not see popup windows such as menus and share panels. It can pick up a dialog left over from a screen that is no longer in front. It cannot type into custom fields that wrap their text box. It cannot tap buttons that have only a numeric id, such as a TopBar's right button. It cannot put a camera photo on the phone for pickers to find. The app's permission requests go unanswered. All of this should behave the way a real owner using a real phone would, so that scripts can drive those flows.

Today the phone harness knows about two layers only: the top activity in `screens` and whatever `ShadowDialog.getLatestDialog()` returns if it is showing. `root()`, the `back` step and the per-step printout all read that latest dialog with no check on who owns it. If an earlier screen opened a dialog and it is still marked as showing, every tap goes into it even after the user has moved on. Popup windows are not considered at all, so a tap on a menu item or a share target falls through to the activity underneath and fails.

My fix is a pair of helpers, `dialog()` and `popup()`. Each one takes the latest dialog or popup (the popup comes from the application shadow's `getLatestPopupWindow()`). It returns it only if it is showing and its context belongs to the top screen. `ownedByTop` unwraps `ContextWrapper`s until it reaches an `Activity` or runs out of wrappers. A context that resolves to no activity counts as owned, because application-context popups still appear on top. `root()` then tries the popup first, the dialog second and the activity last. `back` follows the same order: it dismisses a popup, sends `onBackPressed` to a dialog, and otherwise goes to the activity. The printout adds a "popup:" section built from the content view's root. I could have compared stacking order between dialog and popup, but there is nothing cheap to compare it with. A popup opened from inside a dialog is the likely case, so putting the popup first is a reasonable bet.

Typing currently casts the found view straight to `EditText`. Custom fields wrap their box in a layout, so the id lands on the wrapper and the cast throws. A small `box()` walks depth-first and returns the first `EditText` it finds. If there is none it returns null, and the `setText` call then fails with a null pointer. That is crude, but it still makes the script fail loudly. Both `type` and `sms` need this.

Some widgets, such as a TopBar's right button, get numeric ids assigned in code and have no resource name. I am adding a `#number` form to `find`: when the argument matches `#\d+`, the number is parsed and used as the id directly. Otherwise lookup goes through `getIdentifier` as before. Text matching still applies as a fallback when nothing is found by id.

For photo pickers I am adding a `photo <name>` step. It writes a 320×240 JPEG into DCIM/Camera under external public storage and creates the folder first. The colour comes from the hash of the name, so different shots are distinguishable. Pickers also check for storage and camera permission, and without a grant the flow stops at the request. Right after `Application` creation I grant every permission the manifest requests, which I read through `getPackageInfo` with `GET_PERMISSIONS`. I prefer that to answering each request individually, and it matches "the owner allows what the app asks for". If the manifest requests nothing, `requestedPermissions` may be null. That still needs checking against what `grantPermissions` accepts. The class javadoc needs updating to describe the new step and the id form.

Checks worth running: a script that opens a menu and then taps one of its entries. A dialog from a previous screen must no longer hijack `find` after navigating forward. `back` should dismiss a popup before it touches the activity. `type` should work on a wrapped field. `#N` should hit a code-assigned id. After `photo x.jpg`, the file should exist in DCIM/Camera and show up in the app's picker.